The compose-post tests need to sign up several users before they can check that a post to a user picked in the user search lands on that user's wall. The user-search test already signs users up against its backend, but only for itself. Other tests should be able to reuse that sign-up.

Right now `signUp` in `UserSearchTest` is a private instance method. It reads the test's own `server` field and sends a PUT to `v0/user` to register an email. The new compose-post test needs the same step. It runs its own `BackendServer` with `AccountEndpoints` registered, and it wants "anna" and "bob" to exist so the user search can return bob. Copying the HTTP request into `ComposePostTest` would leave two copies of the same request to keep in step. Pulling it out into a shared helper class is an option, but that is more machinery than one reuse justifies.

So I'll make `signUp` static and package-visible, and pass in the `BackendServer` it should call. This matches how `ComposePostTest` already calls static helpers on other test classes, such as `ChallengeOverviewTest.waitFor`. Inside the method, the only change is that it uses the parameter instead of the field. The three existing calls in the user-search test now pass `server`, so that test should behave the same.